Text colors in click listeners, such as the FAQ question highlight and the selected tab label, are resolved through an unclearly named helper, `e0.a_2.b`. Color lookups should go through the standard AndroidX call so readers can see what they do and maintenance is easier.

Right now RecoverClickListener resolves color resources with `e0.a_2.b(context, colorRes)`. One place is the `questionOne` text when FAQ one expands, using `R.color.colorPrimary`. The other is the `videoLabel` in the tab bar when the video tab is selected, using `R.color.white` and `fragment.a0()` as the context. The name gives no hint of what the helper does. The call shape, a context plus a color id feeding `setTextColor`, suggests it is a wrapper around `ContextCompat.getColor`, though I should check its body first to confirm it adds nothing extra.

If that holds, I swap in `androidx.core.content.ContextCompat.getColor` with the same arguments. That keeps behavior identical and is clearer than renaming the helper. ActionClickListener3 has the same pattern for `questionTwo` and `voiceLabel`, and probably other listeners do too, so I'll search for remaining `e0.a_2.b` callers. A test should check that the expanded question turns colorPrimary and the selected tab label turns white.